The OCR tools popup in the editor is hard to trust. Its window setup, show and dismiss animations, view lookups and close action all go through short, unclear names that do not plainly match the popup library's callbacks. The popup should work as intended. Choosing the first import row opens it with fading, centred animations. The album, camera and real-time tiles each report to the editor, and the close icon dismisses it. This matters because users rely on it to turn a photo or a picked picture into prompter text.

Right now the popup's init calls `l(c(R.layout.popup_ocr_tools))`. It then overrides `g()` and `h()` to build animations from `b_2`, `a_2.q` or `a_2.p`, and `d_2`. Each animation sets a field `c = 100L` and calls `e`/`f` with `Direction.CENTER`, and the builds finish with `.h()` and `.i()`. It also overrides `j(contentView)` and looks up views with `q_2.F`, and the close icon calls `d()`. None of these names says what it does. I cannot tell from them whether the overrides line up with what `BasePopupWindow` actually calls. If they do not, the popup probably never gets its content view, animations or wiring.

The fix is to say each step in the library's own terms. I set `contentView` from `createPopupById`. I override `onCreateShowAnimation` and `onCreateDismissAnimation`, and in them build `AnimationHelper.asAnimation()` with `withAlpha` and `withTranslation`, ending in `toShow()` or `toDismiss()`. The show side uses `AlphaConfig.IN` and the dismiss side uses `AlphaConfig.OUT`. Both use a `TranslationConfig` running `from`/`to` `Direction.CENTER`, and every part is set with `duration(100L)`, so the timing stays the same as today. The wiring moves into `onViewCreated`, the lookups use `ViewBindings.findChildViewById`, and the close icon calls `dismiss()`. The imports follow: the `de.*` and `w4.q_2` ones go, and the razerdp animation classes and `androidx.viewbinding.ViewBindings` come in.

I could inflate through a generated `bind` helper instead of doing the lookups by hand. I keep the explicit lookups because they preserve the current checks. Each required view that is missing throws a `NullPointerException` naming its resource. `ll_title` is still checked and then dropped, so a layout without it still fails loudly. The root is still cast to `ShapeConstraintLayout`. The binding in `ui.binding` has to exist as a plain `ViewBinding` with a five-argument constructor. Its argument order is root, album, camera, real-time, close, which is the order the click wiring depends on. That class needs to be added alongside this change.

There are edge cases. The three tiles only call `listener?.onAlbumSelected()`, `onCameraSelected()` and `onRealTimeSelected()`, so while the listener is null they do nothing. Only the close icon dismisses the popup. I leave that split as it is rather than have tiles close the popup themselves, because the editor decides what happens next. The alpha configs come from `AlphaConfig.IN`/`OUT` and are given a duration in place. I keep the 100 ms value on both sides, though whether those objects are shared elsewhere still needs a look.

Beyond the new binding class, the editor's use of this popup and its permission flow still need checking against the tests I want. In the editor tests, I open import row 0 and pick `fl_album`. That should start `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and returning an image should offer the recognised words for appending.

For the camera path, the tests should pin down several things. Picking `fl_camera` should first show the `text_request_camera_for_take_photo` prompt. Confirming should request only `Manifest.permission.CAMERA`. On grant, the editor should start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI under the external images store. A denial should surface the `text_permission_failure` toast. Picture rendering in those tests needs Robolectric's native graphics mode.